The demo script that builds the sample agents and their records writes every time offset as a bare millisecond product, such as 3 * 60_000L or now - 16 * 60_000L. The same value is already a named minute constant next to the other demo settings, but it is private to that file, so this script repeats the raw number a dozen times. Offsets written that way are hard to read at a glance and easy to mistype. The script should state its times in minutes using the shared name, with every timestamp and duration left exactly as it is today.

Right now the Script class, which is built with a fixed now, spells out every duration as a multiple of 60_000L. The samples list passes 3 * 60_000L or 5 * 60_000L as the status age for each agent. live() sets createdMs to now - 20 * 60_000L. Each record starts at an offset of its own: the inbox record at 16 minutes back, the migrate record at 5, the selection record at 12, the seed record at 8. The inbox record also moves its clock with at(now - 5 * 60_000L). The comments already talk in minutes, for example "starts 5 minutes back, before the 3 minutes the blocked status has stood", so the code and the comments use different units.

The reason for the repetition is visibility. The file that holds the shared demo constants, next to the ADDRESS_* values, already has MINUTE = 60_000L and LINE_GAP = 4_000L, but both are private, so this class can't use them. I plan to make both internal so the script can refer to MINUTE. LINE_GAP may have a use on the script side too, so I'll open it up at the same time. Making them internal keeps them inside the module, which fits the demo code.

I could add a second constant inside Script, or a small helper like minutes(n). Either would leave two definitions of one value that could drift apart, and a helper would add a function call for simple arithmetic. Using the one shared constant keeps a single source of truth. Then "3 * MINUTE" reads the same way as the comments around it.

Correctness here comes down to value equality. MINUTE is the Long 60_000L, so every n * MINUTE produces the same Long as n * 60_000L. None of the products comes close to overflowing. The substitution must keep each multiplier exactly as it is: 3 and 5 for the agent ages, 20 for the live terminal, 16, 5, 12 and 8 for the record starts, and 5 for the at() jump. The ordering matters. The inbox request starts at 5 minutes back, which is before the 3 minutes the blocked status has stood, and the comment depends on that. Changing a number by accident would break the story the demo tells. I also need to check that no other file declares a top-level MINUTE in the same package, because making this one internal could clash with it.

Other uses of 60_000L may exist elsewhere in the demo code and could move to MINUTE as well. I'll search for that literal and for 4_000L before I finish. The strings with times in them, such as "(4m 50s · ↓ 14.4k tokens)", are display text and should stay as they are. Because the constant's visibility changes, code that now sees it should compile as before. Only code in this module gains access.

No test should find any change in behaviour. The useful test builds a Script with a fixed now and checks the generated timestamps. It should check each agent's status age, the live terminal's createdMs at now minus twenty minutes, and each record's start time. It should also check that the inbox request's timestamp comes after the earlier, finished request and falls five minutes before now. If such a snapshot or timestamp test already exists, it should pass unchanged, and that is the strongest evidence the refactor is purely cosmetic.